On the doctor list screen, reloading the list resets the internal select-all state, but the menu item still reads whatever it showed before. The label and the actual selection state can disagree. Also, the remove-confirmation dialog sometimes names the wrong doctor. The label should match the state, and the dialog should name the doctor being removed.

In the setup code, `selectAllABoolean` is set back to false, but `selectAllItem` keeps its old title. If the user tapped select all earlier, the menu still says the opposite action, so the next tap does the wrong thing. I will reset the title to "Select All" right where the flag resets. `selectAllItem` is probably assigned only once the options menu is created, so it can be null at this point. That calls for a null guard. Later, the menu creation code should set the title itself.

In the remove handler, the subtitle builds its text from `customer`, which is probably captured from an outer scope or bound earlier. It may not be the row at `position`. I will read the name from `doctorsList.get(position)` so it matches the entry being removed. A test should check two things: after a reload the title reads "Select All", and the dialog shows the tapped row's name.